The rental test helpers are flaky. `Rental.open(type)` looks for a started screen only once and fails at once with "the app did not open …" if the app asks for it a moment later, for example after a network reply. `Rental.opened(type)` uses up every recorded start, so a check done before `open` hides the screen from it. Tests should wait for the requested screen to appear, and checking whether a screen was asked for should not disturb a later open.

Right now `open` drains `getNextStartedActivity()` from the application shadow one time. It keeps the last intent whose component class name matches, and throws an AssertionError if none matches. `opened` drains the same queue to answer yes or no. Both helpers consume the shadow's queue, so calling one affects the other. `open` also never waits, so any screen the app starts after async work arrives too late.

I plan to keep the drained intents in a static list, `asked`, and have both helpers read from it through a `last(type)` helper that drains first and then searches the list. `opened` becomes a check whose only side effect is moving new starts from the shadow's queue into the list. `open` uses `AppRun.waitUntil` with `last(type) != null` so the looper gets time to run. It then starts the found intent and clears the list, so a later `open` cannot reuse an old request. I prefer this to adding a retry loop inside the old drain-and-search code, because that would still lose intents when another helper drained the queue in between. Since the list is static, it outlives a test. I'll add a `forget()` that drains and then clears, and the rental tests need to call it before each test. Those test classes need updating.

Tests should pin three things. `opened` followed by `open` still finds the screen. `open` succeeds when the start happens after a delay. When several matching requests were made, the latest one is used.